When the system recreates the create-topic dialog, for example after the phone is rotated, its pages lose their connection to the dialog and its steps stop working. The dialog should come back on the step it was on, with back, next and create still working. Pressing create with no icon picked should add no topic.

SelectMeetIconFragment receives its CreateTopicDialogInterface through the constructor, and newInstance only forwards it. CreateMeetingFragment and SelectTopicIconFragment work the same way. When the system recreates a fragment, it uses the no-argument path, so the rebuilt page has no listener. I could move the listener into arguments, but an interface can't be bundled. A setter would need re-attaching after every restore. These pages are always children of CreateTopicDialogFragment, which implements the interface, so the cleanest fix is to read the listener lazily as parentFragment cast to the interface. The constructor and newInstance become argument-free, and CreateTopicFragmentAdapter stops taking a listener. CreateTopicDialogFragment then builds the adapter with just childFragmentManager and the lifecycle.

There is an edge case. After recreation the topic name can be lost, and the user may also press create without picking an icon. In either case createTemporarilyTopic would hit a null force-unwrap. It should return early when topicName or iconId is null. A test should cover two things. First, create with no icon leaves no topic with id -1. Second, after recreating the activity, the dialog returns on its icon step, back works, naming and next work again, and create still works.